The Qiniu upload callbacks are written against SDK types with unclear short names (h, g, methods a and b) instead of the SDK's public completion-handler API. The uploader is moving to the public UploadManager API, so the batch JSON upload callback must plug into it, or batch uploads will not build or report their results.

Today JsonUploadCallback implements h and overrides a(key, info, response). It treats info.b() as success, logs "Upload Success", reads "key" from the response and adds an entry to owner.resultArray, counting the same way as KeyUploadCallback. QiniuUploader now builds an UploadManager and calls put(...) with an UpCompletionHandler, so anything that create hands over must be that type. The fix is a straight move onto the public names: implement UpCompletionHandler, override complete(String, ResponseInfo, JSONObject), and test success with isOK(). I don't want to wrap the old interface in an adapter. That would keep two vocabularies alive for one callback.

The body stays as it is: the logging, the JSONException path when "key" is missing, and the counting against files.size(). The static create factory's return type changes to UpCompletionHandler. KeyUploadCallback gets the same treatment. Any other caller of create, or any code still holding the old h type, needs a look so that every upload path compiles against the new API. A test should feed complete an OK ResponseInfo whose response has a "key". It should check that resultArray gains an entry and that the listener fires once the uploaded count reaches the number of files.